The applet's UI handlers pass raw numeric command IDs (33, 603, 1401, 1428 and so on) straight into the command dispatcher. Nobody reading a handler can tell which device command it triggers without looking the number up. Reusing or changing a number is easy to get wrong and hard to review. I want every dispatcher call in this class to identify its command by the name the command processor already defines for it. What goes to the unit must stay exactly the same: the same command for every button, field, slider and shortcut.

Right now every call to pCmdDispatcher.ParameterChanged in this class passes a bare integer as its third argument. The EQ slider sends 33 and the reboot dialog sends 603. The hostname, IP, subnet mask and gateway fields send 408, 605, 606 and 607. Serial echo and baud rate send 413 and 412. Input type sends 11. Everything on the switch side uses the 14xx range: output source 1401, output enable 1402, output and input names 1403 and 1404, preset save, delete-outputs, name, load and full delete 1407 to 1411, EDID modes 1413 and 1414, fixed and emulated EDID load 1415 and 1416, EDID priority 1417, EDID list save, delete and name 1418 to 1420, the all-outputs route 1421, forced hot-plug 1422, and link type 1428. None of the calls states which command it means, and most have no comment either.

The underlying problem is readability and maintenance, not behaviour. TCmdProcessor is the class that interprets these IDs, and it probably already has named constants for them, such as TCMD_INPUT_CABLE_EQ, SCRTCMD_REBOOT, TCMD_SWITCH_OUTPUT_OUTSRC and TCMD_SWITCH_LINK_TYPE. The applet should refer to those names rather than repeat their values. The constants live in the processor, and no other file is changing, so I reference them as TCmdProcessor.X at each call site. I am not adding local copies in this class, because a second copy of the numbers is exactly the drift risk I want to remove.

The hard part is getting each mapping exactly right, because a wrong constant silently sends a different command. Before I substitute a name, I confirm that it carries the same value as the literal it replaces. That matters most where neighbouring numbers mean different things. For example, 1401 is the per-output source and 1421 is the all-outputs route in the same routing method, and 1407, 1408 and 1409 appear together in the preset save sequence. The same constant has to be used consistently wherever a number repeats. 1401 appears in the group assignment loop, in single-output routing, and in the Ctrl+Z undo loop. 1428 appears in both the input and output link-type paths, and 1414, 1420 and 1422 each appear more than once.

One call I leave as it is: ParameterChanged(CMD_DISPATCH_NORMAL, 0, 0, null) after the assignment loop. It uses 0 as a flush or refresh rather than as a real command, and I should not guess at a name for it. Anything else about these calls stays untouched. That includes the dispatch modes (CMD_DISPATCH_NORMAL versus CMD_DISPATCH_NO_REINIT), the port arguments, the value objects, and the order of the calls, so that for example hostname, IP and mask still go out before the gateway.

The constants need to be reachable from this class, meaning public or at least package-visible and static. That needs a quick look in TCmdProcessor, along with a check that TCmdProcessor is already imported or in the same package. I use only names that already exist, so nothing else in the project has to change.

For testing, the key property is that the wire behaviour is identical. A check that each referenced constant equals the literal it replaced pins that down directly. Beyond that, exercising a handful of handlers against a recording dispatcher and comparing the captured IDs would catch any swapped mapping. Good candidates are the EQ slider, a network settings save, a preset save, dual-link input selection and the undo shortcut. The captured IDs should be checked in order alongside the unchanged modes and ports.